In the course/record detail list, a row whose pictures list is null shows no text at all. Its content, medication and creation time stay blank, or keep stale values from a reused row. Such rows should still show their text, with the picture area hidden, just as rows with an empty picture list already do.

Right now `convert` wraps everything after the view lookups in a single `item.pictures != null` check. The nested `size() > 0` branch shows `rc_pic` and attaches a `RecordPicAdapter`, and the other branch handles the empty case. The text setters, such as `tvCourseContent.setText` with the medication and `tvCourseTime.setText` with `createTime`, also sit inside that outer block. So a null list skips the whole row. Because views are recycled, it probably leaves the previous item's text and picture state on screen.

Defaulting `pictures` to an empty list in the model would only cover that one source of data. I'd rather fold the null check into the picture condition as `item.pictures != null && item.pictures.size() > 0`. Then a null list goes down the same path as an empty one, and the picture list is hidden while the text code always runs. I'll drop the extra closing brace and update the comment. A test should bind an item with null pictures and check that the text fields are filled and `rc_pic` is hidden. It should also bind a row with pictures and then a null-pictures row into the same recycled view, to check that nothing stale carries over.